The mudra screens use misleading local names. The click handler calls its intents intent and intent1 instead of saying where each one goes. The scroll helper's parameter is named after the steps button even though it takes any of the four button ids, and its doc comment has to warn readers about that. The names should match what the code does, across all the mudra activities, without changing behaviour.

In SahajShankhMudra the click handler builds two intents, one for Timer and one for MudraActivity, named intent1 and intent. Those names say nothing about the target, and they look swapped against the case order. focusOnView takes a parameter named idBtnSahajShankhSteps but switches over all four button ids. The Javadoc admits the name is misleading instead of the name being fixed. Sibling activities like GyanMudra, DhyanMudra, IndraMudra, BhairavaMudra, ApaanMudra and RudraMudra have the same pattern with names like a, b, ball and intent4, so I'll apply one convention everywhere.

I'll rename the intents to timerIntent and homeIntent, and the parameter to a neutral id. Then I'll drop the clause in the doc comment that apologised for the old name. I'll keep the post() runnable, the switch cases and the scroll targets exactly as they are, because this is a pure rename. The id parameter is final and captured by the anonymous Runnable, so renaming it is safe as long as every use inside run() is updated. No test should change. It's enough that it still compiles and that tapping each button scrolls and navigates as before.